The map screen that shows a finished run no longer builds against the libraries the app depends on. Its view fields are annotated for ButterKnife without saying which layout ids they bind to. The duration helper is imported from a package and called by a name that the app's formatting code does not provide. The Google Maps UI settings are switched with single-letter calls whose meaning is unclear. I want this screen to compile and to behave as intended: compass and map toolbar off, zoom controls on, and the distance, speed, kcal and duration stats filled in.

Today MapActivity declares ten view fields, from tvDistance through ivShare, each with a bare @BindView. ButterKnife needs the resource id inside the annotation to generate a binding, so these fields cannot be bound. The activity also imports DurationFormatter from time.format and calls DurationFormatter.format(millis) in two places: the stats text set on tvDuration, and the duration string built later for the snapshot or share text. In onMapReady it calls b(false), c(false) and a(true) on getUiSettings(). None of these names match the public Maps UiSettings API, so the class does not compile, and a reader cannot tell what each call is meant to switch.

The fix is to state each intent in library terms. Every field name already matches its layout id, so I give each @BindView its R.id with the same name, for example R.id.tvDistance for tvDistance. The other screens being reworked follow the same pattern. ChallengeFragment gets ids in its annotations, and the generated _ViewBinding classes use Utils.findRequiredViewAsType and DebouncingOnClickListener. That keeps binding consistent across the app. For the map, I read the two false calls as turning off the compass and the map toolbar and the true call as turning on zoom controls. I write them as setCompassEnabled(false), setMapToolbarEnabled(false) and setZoomControlsEnabled(true). I don't drop the calls and fall back on defaults, because the screen is meant to be clean and zoomable, and spelling the setters out makes that intent readable.

For the duration I switch the import to format.time.DurationFormatter and call formatDuration. I still need to check that this class and method exist in that package with a signature that takes the same millis value. I also need to check that every one of the ten ids is present in the activity's layout. A missing id would fail at bind time rather than at build time. Both branches of each duration check stay the same: below 60 * 1000 ms the text gets an "00:" prefix, and otherwise it gets the R.string.mmin unit. Both the tvDuration text and the later duration string keep that split; only the formatter call changes.

Edge cases are mostly about that boundary. The comparison is strict, so exactly 60000 ms takes the minutes branch. I am not touching the speed calculation, which divides kilometres by hours and could misbehave on a zero duration. Whether that path needs a guard is worth a separate look, not part of this work. The map setup keeps its order, and stats, route, markers and the snapshot still wait for the map-loaded callback.

A test should pin down the duration text on both sides of the boundary. Just under 60000 ms it should start with "00:". At 60000 ms and above it should end with the mmin string. It should also check that launching the activity binds all ten fields without a missing-view error. A UI check on the map can confirm that the compass and toolbar are hidden and the zoom controls are visible.